The login helper in UserCentreJobsTest repeats the game-start, fake-device-ID, SDK-login and unique-name steps by hand. Other tests probably need the same sequence. The test should use the shared screen helpers instead, so this setup lives in one place and behaves the same everywhere.

Today login() starts the game through TestHost.startGame(). It then uses the Robolectric shadow of TelephonyManager to set a pseudo-random "imei" device ID, calls SdkRoot.getGameSdk().login("{}"), and builds the user name from "centre", the current milliseconds modulo 100000000, and an incrementing seq counter. Only then does it call TestHost.loginAs. All of that wiring is generic game-login setup, not anything specific to user-centre jobs.

I'll swap the hand-rolled steps for Screens.gameLogin() and the name building for Screens.unique("centre"). I still need to confirm that gameLogin does the same start, device-ID and SDK login, and that unique gives names that don't collide within a run. After that, the TelephonyManager and SdkRoot imports are no longer used and can go. seq is probably left unused too, but whether anything else reads it needs a look. The TestHost.loginAs(name, "pw1234") call stays as it is. The existing user-centre tests should keep passing unchanged.